Money amounts such as balances and prices have no shared way to be shown to patients in the language they picked in the app. Screens need a single, consistent way to display an amount as currency, for example $12.50, that follows the app's chosen language rather than guessing.

CurrencyFormatter has no plain entry point that turns a BigDecimal into a currency string. Formatting amounts is left to each caller, which risks inconsistent output and the wrong locale. LocaleUtil is gaining getAppLocale, which builds a Locale from the chosen language tag via Locale.forLanguageTag(getLocale()). DateFormatter is gaining date formatting that uses the same locale, so currency should use it too. I will add a static format(BigDecimal) that calls NumberFormat.getCurrencyInstance(LocaleUtil.getAppLocale()).format(amount). BigDecimal keeps amounts exact, with no double rounding before display.

I am not putting this on LocaleUtil.getNumberFormat, because that gives a plain number with no currency symbol or currency decimal places. Edge cases: a null amount will likely throw from format, so callers should pass non-null values. The currency shown depends on the region in the locale tag, and a bare language tag may show a generic symbol. Callers still need a look to confirm what tags getLocale returns. A test should set an en-US locale and check that 12.5 formats as $12.50, plus one case with a different locale.